The shared helper class for the app has become hard to read. The night-mode code passes bare numbers such as -1, 0, 1, 2 and 32 instead of the framework's named modes, and it silences a lint warning rather than addressing it. Several local variables and parameters use capitalised or constant-style names that don't fit Java conventions, and a few methods keep temporaries that add nothing. I'd like this tidied so the intent is obvious and lint has nothing to suppress. Behaviour must not change: every stored theme choice should still pick the same night mode, and sharing, toasts and random numbers should work exactly as they do today.

Right now applyNightMode reads the stored theme choice from AppPrefs.getDarkTheme and passes raw integers to AppCompatDelegate.setDefaultNightMode. Choice 0 becomes -1, 1 becomes 1, 2 becomes 2, and 3 becomes 0. Any other value leaves the mode alone. Because the arguments are plain ints instead of the annotated constants, lint flags them, and the method carries @SuppressLint("WrongConstant") to hide that. isDarkMode has the same problem on a smaller scale. It masks uiMode with UI_MODE_NIGHT_MASK and compares the result to a literal 32, with a comment explaining what 32 means. The comments talk about NightModeHelper values, which is unclear and doesn't match the class actually being called.

The cause is simply that the numbers were written out by hand. The fix is to use the named values. -1 is MODE_NIGHT_FOLLOW_SYSTEM, 1 is MODE_NIGHT_NO, 2 is MODE_NIGHT_YES, and 0 is MODE_NIGHT_AUTO_TIME. In isDarkMode, 32 is Configuration.UI_MODE_NIGHT_YES. With the constants in place the lint warning goes away on its own, so I can drop the @SuppressLint annotation and its import. I'm keeping the if/else chain rather than switching to a lookup array indexed by the stored value. An array would need explicit bounds handling to keep the rule that an out-of-range value changes nothing. The chain already has that rule, and with only four cases it reads fine. I'm also rewriting the comment so it names the modes in AppCompatDelegate's terms. The AppPrefs doc comment on getDarkTheme mentions the old mapping too, so it needs the same wording change: a default of 0 means follow-system.

The rest is naming and trimming, and none of it should change what the code does. decodeBase64 can return the new String directly instead of going through two locals. randomInt's parameters MAX_NUMBER and MIN_NUMBER, and its local RANDOM_NUMBER, look like constants; they become max and min, and the method returns the expression directly. This pass doesn't touch the range semantics, and the existing comment still describes what the expression does. In shareApp, ShareApp and ShareAppUrl become shareText and shareUrl. The order of the concatenated message stays the same: subject, text, a blank line, then the URL. In the toast helper, the CountDownTimer declaration joins its assignment.

For edge cases, the only place a mistake could change behaviour is the mode mapping. Mode 3 going to MODE_NIGHT_AUTO_TIME is the one most likely to be misread, because the old code passed 0 and it looks like a "default". It is still the numeric value 0, so nothing shifts. Values outside 0 to 3 still fall through the chain untouched.

Nothing else should need to change. The method signatures are unchanged, and renaming parameters doesn't affect callers. Callers elsewhere probably still pass randomInt's arguments maximum first, but since only the names change, they are unaffected either way.

A test should pin down the mode mapping. With getDarkTheme stubbed to 0, 1, 2 and 3, AppCompatDelegate.getDefaultNightMode should afterwards equal FOLLOW_SYSTEM, NO, YES and AUTO_TIME, and a value such as 4 should leave the previous mode in place. isDarkMode should return true only when the night bits equal UI_MODE_NIGHT_YES. decodeBase64 should round-trip a known encoded string. randomInt(10, 5) should always fall between 5 and 14 inclusive, as its comment states.